The Wi-Fi QR code from Create writes the password under the T field, which Wi-Fi QR readers take as the security type, not the password. The password should go under P so that scanning the code actually joins the network.

Right now the Wi-Fi branch of the content builder puts the SSID through W4.k.m and then appends the typed value as "T:" plus the value. It always ends with "H:false;". In the Wi-Fi QR format, T names the authentication type and P holds the password. So a code made for "My Home" with "secret" tells the scanner the security type is "secret" and gives no password at all. The fix is just the field prefix: that value is written as "P:". The password still goes in as typed, unencoded, and I'm not changing how it's collected. Encoding the password or adding a real T field would be separate decisions. The comments there speak of a "security value" and of S or T parts, so they need to say password and P.

The Robolectric test in CreateGenerateTest pins the exact string. For SSID "My Home" and password "secret", the result must be "WIFI:S:My%20Home;P:secret;H:false;". Its doc comment currently says the password goes in as T, so that needs updating too. The empty-field case, where the output is "WIFI:H:false;", should stay as it is.